Across the bookmark, history and home fragments, several names are vague or misleading. There is a one-letter delete index, a "title" view that actually shows placeholder text, and an "isReady" flag that really means review passed. I want clearer names so the code reads correctly, with behaviour unchanged.

Today deleteItem(int i) in BookmarkFragment takes the index of an entry in the last loaded bookmarks list and deletes that entry. A null list or an out-of-range index lands in the generic catch, and nothing is deleted. The theming code colours titleView with item_background and the holderText colour. That colour choice suggests the view is the empty-list placeholder, not a title, so I rename it to emptyView. I rename i to position, which is what the adapter passes.

titleView is probably a field shared through BaseFragment, so the rename has to reach the base class, its layout binding and every subclass. That includes HistoryFragment and FictionBookmarkFragment, and in FictionBookmarkFragment item1–item4 become line1–line4. In HomeFragment, isReady becomes reviewPassed, and I drop the redundant findViewById casts. The point is clarity, not behaviour: the catches, the login-type check and the retry loop stay exactly as they are. A test should pin that a valid position deletes exactly that entry and that a bad index leaves the store untouched.